The comment list adapter is called CommentAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a leftover duplicate. The product detail's related-products adapter has the same problem. Give these adapters descriptive names so readers can tell their role at a glance. Keep behaviour and all call sites, tests included, working exactly as before.

CommentAdapter2 is a BaseAdapter that lists comments, each with an optional reply. The hosting context has to implement View.OnClickListener. It is used by CommentFragment for the per-star tabs in MoreCommentActivity and by ProductDetailActivity for its comment list. The numeric suffix gives no hint of purpose. I am renaming it PublisherCommentAdapter and moving the class. I am also renaming HotProductAdapter2 to RelatedProductAdapter, since ProductDetailActivity already wires it to a RelatedProductClickListener. This is a pure rename. Constructors, fields and behaviour stay as they are, so no logic changes.

In this test file, the list helper returns the adapter for a star tab. It reaches the tab through the fragment tag "android:switcher:" plus the viewPager id and the tab index. When the fragment or its view is missing, it builds a fresh empty adapter. That return type, the fallback constructor and the cast from ListView.getAdapter() all have to follow the new name, or the test won't compile. Any other references elsewhere still need a search. The existing tests should keep passing unchanged, which confirms the rename altered nothing at runtime.